Connectivity checks before network calls in the fragments currently go through several differently packaged copies of a network-checker utility (util, app.util, utils). The goal is for every screen to use one shared helper, so connectivity behaviour is consistent and maintained in a single place.

Right now this fragment's fetchSubmittedTours shows progress and then calls NetworkChecker.checkConnection(R(), new NetworkChecker.NetworkCallback() {...}), with NetworkChecker imported from util. Other fragments import the same-named class from app.util or utils, and AddOutletTask even extends NetworkChecker.NetworkCallback. So there are probably several near-duplicate checkers, and they could drift apart in how they report being offline. I want all callers on one class, aj.NetworkHelper, which offers the same checkConnection(context, callback) shape and a nested NetworkCallback. That lets each call site change only its import and class name. The onConnected body stays exactly as it is.

I'm keeping the anonymous-callback style rather than restructuring these calls into something like a view-model flow. Restructuring would widen the change across many fragments for no gain. Every caller of the old classes has to move over, including Kotlin fragments and the subclassing task, so I still need to search for leftovers. One edge case needs a look: each path must still hide the progress indicator, including the not-connected one. A test should pin down that both the connected and the offline paths run their callbacks and that progress is hidden afterwards.